The quiet-hours test on the push settings screen only checks that tapping the switch, then Done in the time picker, stores the setting and shows the range under the row. It never checks that pushes are actually silenced, or that turning the switch back off lifts the silence. It should cover both, and it must pass whatever the time of day. There is also a flakiness problem: the autoplay toggle test ends with a Compose frame still pending, which can hold back frames in later tests in the class. Tests that follow it should not be affected.

Right now the quiet-hours test stores 22:00 as the start and 07:00 as the end, opens PushSettingsActivity and turns on the switch tagged push_quiet_mode_switch. It then presses Done in the dialog and asserts two things: that pushQuietModeEnabled is true, and that the row reads "Quiet hours" and "10:00 PM - 07:00 AM". That proves the UI writes a flag. It does not prove that the code deciding whether to silence a push, HtvDateUtils.isInQuietTimeRange(), agrees with the switch.

The obvious way to cover this is to assert isInQuietTimeRange() after Done. With a 22:00 to 07:00 window, though, the answer depends on the wall clock when the tests run, so the assertion would fail during the day. I could fake the clock, but the simpler route is a range that covers the whole day. Equal start and end times mean the whole day is quiet, so I'll store 07:30 for both. Then isInQuietTimeRange() must be true whenever quiet mode is on, and the displayed text becomes "07:30 AM - 07:30 AM". The test should then tap the toggle child of the same row to turn it off, let a frame run, and assert that isInQuietTimeRange() is false. The false case matters as much as the true case: with a whole-day range, only the enabled flag decides the result, so a false reading shows the switch really drives it. I'm inferring the equal-times behaviour from how quiet time is meant to work, so it is worth confirming in HtvDateUtils before relying on it.

The second problem is in the autoplay test. After clicking the toggle it asserts the setting flipped and returns, but the switch's animation frames are still pending. A frame still awaited when a test ends can hold back Compose's frames in later tests. Calling composeNodes(activity.window) once more at the end lets those frames run out first, and a comment will say why.

What the tests should pin down is that Done turns on quiet mode and silences pushes right away, the row shows the formatted range, and switching off stops the silencing. The new assertions need assertFalse and HtvDateUtils imported.